The onCreate method of MainActivity still casts every findViewById result explicitly, for example (Toolbar), (DrawerLayout), (AdView), (Button) and (EditText). The lint in Android Studio now flags these casts as redundant because findViewById is generic and infers the type from the assignment. The extra casts clutter the setup code and bury the real wiring of views and listeners under warnings. I want the view lookups in onCreate cleaned up so the redundant casts are gone and the warnings stop. The activity should behave exactly as it does now.

Right now onCreate fetches every view it needs with findViewById and wraps each call in an explicit cast. That covers the toolbar, the drawer, the NavigationView, both AdView instances, tvsms, tvTitulo, the progress bar pbar, the layouts lyDatCont, lyControlcons and lybtnControl, the NestedWebView customWebView, edtCant, and the buttons btnMenu, btnCompartir, btnAzules, btnRojos, btnConsultar, btnFechaIni, btnVolver and btnCombinar. Each result goes into a local variable or field whose declared type already matches the cast.

On a recent compile SDK, findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the target type from the left-hand side, and every one of these casts is redundant. The project probably already targets such an SDK, because the IDE reports the casts as redundant. That is the reason for the work: the code stays correct either way, but it is noisy and raises warnings.

The approach is simply to drop the casts and leave everything else alone. A slower option is to move the lookups into a helper or adopt view binding. View binding would remove findViewById completely, but it changes the layout access pattern, needs build configuration, and touches far more than this cleanup needs. Another option is to suppress the lint, which hides the noise without improving the code. Removing the casts is the smallest change that fixes the warnings. The ordering of lookups, the setOnClickListener calls, the ad loading, pbar.setVisibility(View.VISIBLE) and btnFechaIni.setText(modfecha.getFecActEsp()) all stay exactly as they are.

One edge case is worth checking. Inference only works cleanly when the assignment target has a concrete type. For fields such as btnMenu or lyDatCont, the inferred type comes from the field declaration, so I need each declared field type to be the same view type the old cast named. Otherwise the behaviour at runtime could change silently, since a mismatch now surfaces as a ClassCastException at assignment. I also need the widget to actually be that type in activity_main. The casts already imply these types, so this is probably fine. Still, I'll look at the field declarations, which sit outside onCreate, before relying on it.

A second subtlety involves where the fetched views are used. If a fetched view were used directly as a method-call argument without an assignment, inference might pick View and break an overload. Every use here is a plain assignment, though. The only file that changes is this one, and nothing else in the project has to follow.

Since the bytecode should be effectively identical, I don't need a new unit test. The meaningful check is that the project compiles with no new errors and the redundant-cast warnings in onCreate are gone. Beyond that, a quick smoke test should launch MainActivity, open the drawer, tap btnMenu, btnAzules, btnRojos, btnConsultar, btnFechaIni, btnVolver and btnCombinar, and confirm the ads, web view and progress bar appear as before. If I want an instrumented test, it would launch the activity and assert that these views are found with the expected types and no ClassCastException.